When a pay request with code 4002 (or the other codes grouped with it) finishes after the screen has been detached, the presenter still calls back into the view with the error or success. This can crash or touch a dead view. Callbacks should reach the view only while it is still attached.

In PayPresent, the error and success handlers check isViewAttached() before calling view.dismissLoading() for the branch that covers 4002 and the codes grouped with it. But view.onPresentError and view.onPresentSuccess are called after that guard, so they run even when the view is gone. If the activity or fragment has been destroyed, that call may hit a null or stale view. The fix is to move both callbacks inside the existing isViewAttached() block next to dismissLoading(). That reuses the check the code already has, so I don't need a second check or a null test.

The 4003 branch also calls the view with no guard. I'm leaving it as it is for now and noting that it still needs a look. A test should detach the view and then deliver both a success and an error for 4002, and confirm that no callback reaches the view. With the view attached, dismissLoading and the callback should both still fire.